The game view still wires its pickup manager and its level-select screen to the duplicate classes `TalvoRio_2` and `ElreVo_2`. The `TalvoRio` and `ElreVo` classes, which carry the fixes we want, are never used in play. In `TalvoRio` that includes taking a pickup's position before clearing it and testing overlap against the point the pickup is drawn toward. The game should run on `TalvoRio` and `ElreVo`, and swiping on the level list should still scroll it. That way fixes made there reach players, and we stop maintaining two copies of the same behaviour.

Today `GameVeiw` imports `TalvoRio_2` and `ElreVo_2` and types its `talvoRio` field and its static `elreVo` field with them. `Init` builds them with `new TalvoRio_2()` and `new ElreVo_2(45.0F, 90.0F, 8, 1, 10, 0)`. The fling handler tests `CANVASINDEX == GAME_CHOSE_LEVELS` in its swipe conditions. There it reads and sets the static `up` and `down` flags on `ElreVo_2`. So whatever lives in `TalvoRio` and `ElreVo` is dead code as far as play goes. That includes the collision comments about testing against `Player.x + Player.w` and about nulling `dj[i]` only after its coordinates are read.

I could copy those fixes into the `_2` classes, but that keeps two copies diverging. Instead I repoint `GameVeiw` at `TalvoRio` and `ElreVo`: imports, field types, constructor calls and every static flag reference. The flags matter most. If `elreVo` became an `ElreVo` but the fling still set `ElreVo_2.down`, the swipe would set a flag nothing draws from, and the level list would stop scrolling without any error. All four `up`/`down` reads and both writes have to move together. The `ElreVo` constructor must accept the same six arguments, which it probably does, but I'll confirm when compiling.

Switching exposes what those packages depend on. `TalvoRio` still reads `Player.state`, `Player.x` and so on, and calls `TXManager.create`. The game view runs `TXManager_2`, and the player in use is probably `Player_2`. Left alone, the collision check would read the statics of a player that never moves, and effects would go to a manager that never draws. So `TalvoRio` has to point at `Player_2` and `TXManager_2`. The pickup types it spawns, and the level tiles and saved-game helper that `ElreVo` relies on, need to exist in those packages. `GameVeiw` already imports `ElreVo.ConfigUtil`. Whether anything else still references `TalvoRio_2` or `ElreVo_2` needs a look before deciding whether they can go.

A test should drive the real activity in Robolectric rather than unit-test the classes alone, since the bug is in the wiring. It should start `GameActivity`, reach the level-select screen, and do a vertical drag of more than 100 pixels that moves less than 100 horizontally. It should then check that `ElreVo.down`, or `ElreVo.up` for the other direction, becomes true and that the list moves. In a game it should place a pickup over the player's overlap point and check it is taken without an exception, with its effect spawned. Screenshots of the back buffer would help confirm the list and pickups still render.